When a new retailer is synced and the server answers with status 1012, meaning it already has that retailer, only the retailer record gets the server id. Surveys, temporary orders, locations and sales returns keep the local id and stop matching their retailer. Every status that yields a server id should relink all of these rows.

In the sync path, the branch just above 1012 takes the server retailer id and passes it to updateNewAddedRetailer, updateSurveyRetailerId, updateOrderTempRetailerId, updateRetailerLocationRetailerId and updateRetailerSalesReturnRetailerId. The 1012 branch also gets a server id from retailerIdHandler.getServerRetailerId(), but it only calls updateNewAddedRetailer. That leaves the dependent rows pointing at a local id that no longer exists, so they are probably orphaned and may not sync. The fix is for the 1012 branch to make the same four extra calls. I add a short comment noting that the server id links the same rows. I considered merging the two conditions, but I am keeping the branches separate so the change stays small and each status stays clear. The final else, which returns 0 for other statuses, stays as it is.

A test should set up a local retailer with rows in survey, temporary order, location and sales return. It should simulate a 1012 response and check that every row now carries the server id.